The calendar screen's events-loaded callback no longer compiles against the current callback interface or the calendar library. It still uses an outdated result method name, unclear day and drawable members, and a host context the fragment no longer provides. Event days with their drawables need to render again.

Right now EventsLoadCallback implements ActionCallback but overrides onEventsLoaded, which probably no longer matches the interface's result method, onResult. For each grouped date it builds a day marker through z3.a_2(calendar), assigns a drawable to an unclear field b, and passes calendarFragment.hostContext to AppHelper.renderEventsDrawable. I'll rename the override to onResult with the same (result, extra) signature and build each marker with the library's CalendarDay, setting imageDrawable. The context becomes calendarFragment.activity, which is nullable, so renderEventsDrawable's parameter needs a look to confirm it accepts a null activity after detach. Neighbouring files are moving to readable library and AppHelper names the same way, so I'm following that rather than keeping wrappers around the old names. The limit of 3 passed to renderEventsDrawable and the date parsing format stay as they are.

A test should feed a list of EventMyCalendarFb through onResult and check two things. Each date gets one CalendarDay whose calendar matches that date. That day also carries a non-null imageDrawable.